The match analysis screen is getting a chat tab, and chat needs to know who the current user is as soon as it opens. Right now that user information is not available at app start. It should be restored from what was saved on the device whenever the app launches, so chat works without extra steps.

Today the application's onCreate sets the static instance and builds the Dagger applicationComponent with an ApplicationModule, and nothing else. The new chat page in MatchAnalysisActivity, an SnsFragment given playId and state, probably reads the current user from the UserInfoCache singleton. After a cold start or process death, that cache is empty until something fills it. So the cache needs to be loaded from preferences when the process starts. I'd rather do that once here than make each screen that uses chat reload it lazily.

I load it after the component is built, passing the application context. That keeps the singleton from holding an Activity. The load runs on the main thread at startup, so it has to stay a light preferences read. A test should check that a user saved to prefs is in UserInfoCache right after startup, and that an empty prefs file gives an empty cache without crashing. I still need to check how loadFromPrefs handles missing keys.